The screen tests each carry their own copies of the same user-action helpers. These helpers find a view by its text, tap an entry in a list picker, press a dialog button and read the latest alert. Several test classes and the designer's driver have drifted apart slightly: some match a file label only by its exact text, and some tap the row's parent blindly. The wanted outcome is one shared set of these actions that every screen test uses. Then a fix to how a tap or a text lookup works lands everywhere at once.

DesignerDriver keeps its own find, shows, pick, alert, message and press. Its find walks the view tree and returns the first TextView whose text equals the string exactly. Its pick clicks the cell's parent after an assertNotNull. Its press clicks an AlertDialog button and idles the main looper. RowsScreensTest holds near-duplicates: tap, tapInDialog, pressButton, plus its own find variant, and UsersScreensTest its own tapInDialog. The common base class TablesScreens already offers find, pick, dialog and idle. So the same behaviour lives in up to four places, each with slightly different rules.

I am folding everything into TablesScreens. Its find will also accept a text shown as the first line of a TextView, using GeneralUtil.LINE_SEPARATOR, the way RowsScreensTest's copy did for a file with its size below it. It still throws an AssertionError listing the labels when nothing matches, so callers need no null checks. Its pick will climb to the nearest parent with click listeners instead of assuming the direct parent, so it covers both list rows and a plain button such as "OK". DesignerDriver keeps only what is specific to it, the input-dialog typing and the synthetic touches. It imports alert and press statically from TablesScreens, and its class comment points there. I still need to make sure TablesScreens actually provides alert and press with these meanings, including the looper idle after a button click. I also need to check whether any designer test uses shows or message and must move to the shared version.

RowsScreensTest and UsersScreensTest will extend or lean on the base class and drop their private helpers. A prefix match on a first line could now match a view it did not match before, so the existing screen tests are the check. They should all still pass with the shared actions.